When a connect or program run fails, the window runs its next batch on the same controller, and the observers registered for the earlier run fire again. A handler meant for one failure reacts to later failures and successes too, so the window can report an outcome twice or act on a run it never asked about. Each observer registered with `afterFailure` or `afterSuccess` should fire at most once, at the first matching outcome, and never again on later batches.

The window registers its end-of-run handlers on `MVController` through `afterFailure` and `afterSuccess`, then calls `execute` with a batch of commands. The controller probably keeps these observers in a list that outlives the run, so every later `execute` on the same controller fires them again. After a failed connect the window reuses the controller for its next batch, which is how stale handlers end up reacting to runs they were not added for.

I want each observer to be consumed when it fires: a failure observer is dropped after the first failure, a success observer after the first success. I choose this over clearing every observer at the start of each `execute`. Clearing at the start would drop observers the window registers just before starting a batch, if the order is registration then `execute`. It would also change when a pending success observer stops waiting. I still need to check that removal happens on the thread that fires the event, so a run ending while the window registers a new observer can't skip it or fire it twice.

The test should pin this sequence down. It registers one observer of each kind once, then runs four batches: two that fail and two that succeed. For the failing batches I use a command whose `execute` throws `TransactionFailureException`, the same way a device with no answer fails. Empty lists make the succeeding batches. After each batch it waits on `controller.task` until its state is FAILED or SUCCEEDED. The recorded ends must be exactly "failed" then "succeeded". The test reads the `task` field directly, so its visibility from the test probably needs a look.